Scheduled local notifications that load an image from a URL leave the HTTP connection and its input stream open, so sockets leak every time an alarm fires. Separately, turning a notification bundle into a string crashes when one of its values is null. Both should be fixed so that notifications fire reliably.

When the alarm downloads a bitmap, the code opens an HttpURLConnection, calls getInputStream, and passes the stream to BitmapFactory.decodeStream. It never closes the stream and never disconnects the connection. Each notification that has an image therefore leaves a socket open. I'll wrap the decode in try/finally and do both the close and the disconnect in the finally block, so the cleanup also runs if decoding throws. The existing catch for IOException still handles failures from is.close().

In the bundle-to-string loop, the Log.d line and the builder.append in the else branch both call value.toString(), and the Log.d line also calls value.getClass(). A bundle can hold null values, so either call throws a NullPointerException. Passing value straight to String.format and StringBuilder.append prints "null" without a crash. The class name needs an explicit null check. A test should build a bundle that contains a null value and check that the string comes out with "null" in it.